In the keno cart bar, the count label does not show the number of bets the cart holds. With 任选四 and five numbers picked, the cart holds one line worth five bets, so the bar should read 共5注. The count should agree with the bets being paid for.

CartBFragment fills binding.txtCount from the game_cart_count phrase in two places: once in actualLazyLoad and again where the adapter is refilled from viewModel().cartItems. Both read viewModel().cartCount(). That probably counts cart lines, or something other than bets. For a combination play like 任选四, one line with five numbers is several bets, so the bar undercounts. The view model already has a totalCount, which is probably the bets summed over the lines. I still need to check how it is kept up to date. Using it in both places keeps the label in line with the model.

I could instead sum the count of each of viewModel().cartItems inside the fragment. That would duplicate the model's arithmetic, and it could drift from what trueAmount is based on. Both call sites have to change together, or the label will flip between values on lazy load and on refresh. A test should switch to 任选四, pick five numbers and check that txt_count reads "共5注".